Debug messages throughout the app, such as the scan-path and already-scanned notes in the video list, go through an oddly named `com.bumptech.glide.e_2.f` helper. It is unclear what it is or whether it belongs to the image library. We want one clearly named, app-owned debug logging entry point used everywhere.

Today `VideoListFragment` walks the files in a folder and hands unscanned ones to `mediaSaver` before marking them scanned in `videoDatabase`. Already-scanned files and non-file entries get a note through `e_2.f`. The same call appears in the folder adapter, the video-loading task, the download-folder screen, the ad helpers, the push service and the language screen. Its name says nothing, and because it lives under the Glide package, logging seems tied to that library. I am moving every caller to `DebugLog.log`. It keeps the same single-string signature, so each call site needs only its import and its call name changed.

The message texts stay exactly as they are, including the Vietnamese "Đã scanner file:" prefix, so log filters keep working. The scan and mark-scanned logic is left alone. Some files import `e_2`, or now import `DebugLog`, without a visible call, and those still need a look. The project should then contain no remaining references to `e_2`. A test should check that `DebugLog.log` receives the same strings that the old call received.